In StockRemarksAction, the constructor parameter and the locals are named trailingstoporderform, s and s1, so the remarks click handler is hard to read and review. Give them names that say what they hold. The behaviour must not change, because this is a readability cleanup only.

Right now the StockRemarksAction constructor takes a parameter called trailingstoporderform and assigns it to orderForm. actionPerformed reads the stock field and upper-cases it into s. It looks up the status text into s1, logs both, and opens the notation panel only when s1 is non-empty. The logic is fine; the names hide what each value is. Sibling classes such as StockChangeTask, PortfolioRefreshTask and ReloadTask have the same opaque naming, so the renaming probably belongs to a wider pass over these small task classes.

I'll name the parameter orderForm and assign it with this.orderForm, and rename s to stockCode and s1 to statusText. The log message text, the isEmpty check and the showNotation arguments all keep their meaning and order. There are no new edge cases, since the values and control flow are unchanged. A test should check that clicking with an empty status text shows nothing, that a non-empty one calls showNotation with the upper-cased code, and that the log line is identical before and after.